The remote-control tests wait fixed amounts of emulated time (100, 200 or 300 ms) and then assert. On a slow or busy machine they fail for no reason, and on a fast one they waste time. Each wait should last until the state the test checks has actually been reached.

Remote presses handed to JS handlers have a second gap. If JS never answers, the presses pile up with no bound, and the headset button seems to do nothing. An unanswered press should expire. Once too many are left pending, the next press should run the native default at once, so playback still responds.

Today every scenario in the remote-control tests follows the same pattern. It triggers something through the connected controller, calls `idle(300)` or a shorter fixed slice, then asserts on `module.isPlaying()`, `index`, the progress position, or `JsRecorder.headlessTasks`. The fixed slice is a guess at how long the player and the event broker need. The guess is fragile in both directions. Preparation, a seek, or the dispatch of a headless task can take longer than the slice. And a slice that is too long can hide ordering bugs.

I am replacing each fixed wait with `idleUntil` on the condition the next assertion depends on. The `headset()` helper waits for `getPlaybackState() == "ready"` before it connects the controller. After `play()` the test waits for `isPlaying()`. After a next command it waits for `index == 1.0`. After `seekForward` it waits for the position to reach at least 15. Where a press goes to JS, it waits for the headless task to appear, or for the second task by checking `headlessTasks.size == 2`. I keep the original assertions after each wait, so a condition that is met in the wrong way still fails. In the test that expects the press to be intercepted and not acted on, waiting for "not playing" would pass at once. So there I wait for the `remote-seek` event instead, and then assert that nothing moved. I do the same in the test where a next press is intercepted while playback continues. I wait for both `isPlaying()` and the `remote-next` event, and then check that the index stayed at 0. The destroyed-host case now waits on `headset.isPlaying`.

The larger gap is in behaviour. When a command is registered through `setRemoteHandlers`, each press becomes a pending entry that JS must later accept with `acceptRemoteCommand` and possibly resolve with `performRemoteDefault`. Nothing currently bounds how long an entry lives or how many can wait at once. A JS side that has hung or never booted leaves the button dead, and memory grows with every press. I want pending presses to expire. Once too many are outstanding, the next press should skip JS and act natively right away. I prefer this to acting natively after a timeout on every press. A delayed default would fire long after the user pressed, and it would race with a slow but live handler.

Edge cases matter here. Accepting an expired id has to return false, as it already does for a wrong registration id. Expired entries must stop counting toward the limit, otherwise the cap would be reached sooner than intended. A press that runs the default because of the cap must not also send a headless task, or JS would see a command that has already been handled. The production code in the broker or service probably needs changes for this, and I still need to look at where pending presses are stored.

The new test pins these points down. It registers `play`, presses once, and waits for a single press payload, filtering headless tasks down to those whose payload has a `command`. It then idles 5000 ms and asserts that accepting that id fails. Next it sends 32 more presses, waiting after each one for its task, and checks that playback has not started. One further press must then start playback natively, and the count of press tasks must stay at 33.

Alongside this, the other test files in the suite get the same move from fixed sleeps to explicit conditions. Some of their event-order assertions also become exact, because the waits no longer depend on timing luck.